The home screen fragment refers to its lifecycle, collection and list-adapter dependencies through packages and types with unclear names, and its string decoder import points at a package that no longer matches where the decoder lives (the other fragments are being moved to app.log.codec too). That makes the class hard to read, hard to maintain and fragile whenever those dependencies move. It should use the standard AndroidX lifecycle and RecyclerView types, the Kotlin standard library, and the MultiType adapter directly. Behaviour must stay the same: same view model lookup, same list items, same mode label.

Right now the fragment's getViewModel walks the activity's view model store by hand. It takes requireActivity() as an owner, builds a factory and reads the store. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of SearchViewModel and returns the stored instance if it is the right class. Otherwise it creates one and replaces any previous entry. Every type in that path, from the owner and store to the factory variants and the view model itself, has an unclear name. The same is true of the list builder used for the settings items, the mutable label holder and the recycler's layout manager, while the lazy holder and the Function0 and Lambda base of the adapter factory already carry those names but sit in unclearly named packages. The logic clearly mirrors ViewModelProvider.get, so the types are ViewModelStoreOwner, ViewModelStore, ViewModel and ViewModelProvider's NewInstanceFactory, OnRequeryFactory and KeyedFactory.

The fix is to point the imports at those real types: androidx.lifecycle for the view model pieces and MutableLiveData, kotlin.Lazy, Unit, Function0, Function1, Lambda and CollectionsKt for the Kotlin side, and MultiTypeAdapter for the adapter. I could instead collapse getViewModel into a single ViewModelProvider call. The hand-written lookup is shared with the shop list, font scale and camera fragments, though, and rewriting the flow in one place would make it diverge. So I keep its structure and only give the types their proper names. The create path becomes factory.create(SearchViewModel.class), and the mode label is set through postValue.

Some member names don't map cleanly. The store's map field (oO0oOo0O), the requery hook (o00OoOoO), the keyed create (oOooOO00), the clear call on the replaced model (ooooOo) and mModel.items.ooOoO0Oo all keep their current spellings. They have to resolve against whatever actually declares them, and that still needs a look when this compiles against the real androidx classes. I'm not touching them in this pass beyond making sure the surrounding types line up.

Some details need care. The adapter used to be built with four arguments (null, 0, null, 7), and MultiTypeAdapter has a no-argument constructor. I need to confirm that the defaults give an empty item list and the same initial capacity behaviour. getAdapter's return type and cast change with it. The layout manager becomes LinearLayoutManager(requireContext(), 1, false), a vertical, non-reversed list, spelled fully qualified inline. postValue delivers asynchronously, so anything reading modeLabel immediately after the refresh would see the old value. That is worth checking against whatever observes it. The arrayListOf call over the four-element items array should yield the same mutable list that mModel.items receives.

The StringDecoder import moves to app.log.codec, matching the sibling fragments that are switching to the same package. The decode calls with their byte arrays and indices stay exactly as they are. The other fragments get the same treatment: the shop list, font scale and camera classes swap to the same androidx and kotlin types, and the shop list to the multitype ones too. That keeps the shared view model pattern consistent across them.

A test should pin down three things. First, two getViewModel calls against the same activity return the same SearchViewModel instance, and the key is the "DefaultKey:" prefix plus the canonical name. Second, after the list refresh, the adapter receives exactly four settings items and the last subtitle carries the label suffix. Third, modeLabel, observed after the main looper idles, holds the value chosen for the current display mode id. A smoke check that initView attaches a vertical LinearLayoutManager and the MultiTypeAdapter to the recycler view would round it out.